In the background media tasks, the progress dialogs set their window background by passing a bare `0` as the color to `WindowUtils2.setWindowBackground`. Someone reading this has to know that 0 means a fully transparent ARGB color. The call sites should say plainly that the dialog background is transparent, without changing how the dialog looks or behaves. This keeps the code easier to read and maintain across the many tasks that repeat this setup.

Each `onPreExecute` branch in `PrivateMediaTask` builds the progress dialog the same way. It creates a `Dialog` on the activity, sets the window to WRAP_CONTENT in both dimensions, and calls `WindowUtils2.setWindowBackground(0, window)`. It then sets `R.layout.dialog_progress` as the content, makes the dialog non-cancelable and shows it. The `0` is the color argument, and its meaning is implicit. The same pattern is copy-pasted into `TrashMediaTask`, `AlbumDeleteTask`, `VideoMoveTask`, `ImageMoveTask`, `AlbumActionTask`, `MediaMoveTask`, `PhotoMoveTask` and probably more. So I'll make the identical edit everywhere rather than only here.

`Color.TRANSPARENT` is defined as 0, so I'll use it instead of the literal. That is a pure readability change: it compiles to the same value and should give the same behavior. I could have pulled the whole dialog setup into a shared helper, since the duplication invites it. But that is a larger refactor that touches lifecycle and cancel semantics, so I'll keep this change narrow. In this file both branches need the swap, plus an `android.graphics.Color` import. There is no new logic to test. At most I'd check that the progress dialog still shows with a transparent background and can't be cancelled.